The blur editor dialog can crash with a NullPointerException when it closes. This happens when the host never registered a result callback, and also when the fragment is torn down before its editor view exists, for example after a failed image load or an early destroy. Closing or cancelling the editor should always end cleanly, whether or not the callback and editor view are set.

Three paths dereference fields that can legitimately be null. During teardown, when `isRecreating()` is false, the code reads `editorView.editorDialog` to dismiss a still-showing dialog. `editorView` is only built by `setupEditor()`, which a failed load never reaches, so this read can throw. The cancel path calls `callback.onBackgroundBlurFragmentCancelled()` unconditionally. The `onDismiss` handler's `loadFailed` branch does the same through `BlurEditorFragment.this.callback`. Both of those already guard `editorView` before `commitEdits()`, so the callback is the only unguarded reference left in them. A host that opens the fragment without registering a listener therefore crashes on cancel.

I'll add null checks at exactly these sites instead of giving `callback` a no-op default. A default would hide whether a listener was ever attached, and I'd have to confirm every assignment site. Plain guards match the existing `editorView != null` style in the same methods. In teardown I'll fold the check into the existing `!isRecreating()` condition so the recreation behavior doesn't change. I'll also reword the `onDismiss` comment to say that only a set callback is notified. Tests should cover three cases: cancelling with no callback, a failed load followed by dismiss with no callback, and destroying the fragment before the editor view is created. None of them should throw, and a registered callback should still receive exactly one cancellation.